On the home screen, the camera button opens its screen as soon as the first permission in the system dialog is granted, even if the others are denied. The storage path has the same gap. Each screen should open only when every permission it asked for is granted.

Right now onRequestPermissionsResult checks only grantResults[0]. For REQUEST_PERMISSIONS the first entry is CAMERA, so granting the camera alone calls nextCamera() while the rest may be denied. The REQUEST_PERMISSIONS_STORAGE branch makes the same single-entry check before nxtCreation(). The fix is to walk all of grantResults and require every entry to be PERMISSION_GRANTED. I compute that once and let both request codes share it, rather than copying a loop into each branch. An empty array must still count as not granted, because Android can deliver an empty result when the request is interrupted. So I start from grantResults.length > 0 and AND each result into that.

Neither path touches the interstitial counter, and I keep it that way. The test should grant only Manifest.permission.CAMERA, answer with the full CAMERA length, and assert that nothing starts. Granting everything should still open the screen at once.